When a row in one of our lists has its holder updated, the list that shows it does not lay itself out again, so a row whose content or size changed can look stale or clipped. The owning list should lay itself out again whenever one of its rows is updated.

PaddedListView currently only wires up item click listeners. Nothing connects a holder being updated back to the list that hosts it, so a row can change while the RecyclerView keeps its old layout. I want a small abstract callback, HolderCallback with onHolderUpdated(RecyclerHolder), plus a ListHost that owns the list view. A HostListener built around the host then answers an update by asking that host's list to lay out again. I am adding refreshLayout on PaddedListView as a named wrapper around requestLayout. Callers then state their intent, and the list keeps control of how it re-lays itself out, instead of every listener reaching in to call requestLayout itself.

The test in Sweep3JobsTest has to rule out a layout request that was already pending. So it first measures and lays out host.listView and asserts that isLayoutRequested is false. It then fires onHolderUpdated with a RecyclerHolder on that same list and asserts that a layout is now requested. That needs assertFalse imported. Whether HostListener uses the holder it is given, or just re-lays out the whole list, still needs settling. Re-laying out the whole list is probably enough.